Saved tags and notes lose entries that are empty at the end of the list. A trailing empty note, or a blank last tag, disappears when they are read back. Tags and notes then go out of step, or a slot is lost. Every saved entry, empty or not, should survive the round trip.

Right now `savedTags` and `savedNotes` are split on "," with plain `String.split`, and that drops trailing empty strings. "a,b," comes back as two entries even though three were written. Empty entries in the middle, as in "a,,b", survive. So whenever the last tag or note is blank, `tagTexts` or `tagNotes` ends up shorter than what was saved. The two lists are probably meant to line up by index, so a dropped note shifts or loses data.

The fix is the limit argument: `split(delims, -1)` keeps trailing empty strings, so the entry count matches the number of delimiters plus one. An empty string still gives one empty entry, the same as before. I'm not changing the storage format or escaping commas; that is a separate problem. Other code that reads these lists may have assumed no trailing blanks, and it still needs a look. A test should pin down that "a,b," gives 3, "a,,b" gives 3, and "" gives 1.